Switching screens is unreliable: the scene that gets started is the one being left rather than the one being shown, and in one caching mode switching to a screen that has no scene yet crashes. Every screen switch should start the newly shown scene, creating it when needed.

Right now setScreen calls start() on scenes[sceneIndex] before sceneIndex is updated, so the outgoing scene is restarted. When mode is not 1, that scene is then nulled and System.gc() runs. The new scene is only built when mode != 2. So in mode 2, a target slot that is still null never gets filled, and the unconditional scenes[screen].processEngineState() throws. Switching to the current screen is the worst case: in mode 2 the slot has just been nulled.

I'll keep the mode 2 reuse but also build the scene whenever scenes[screen] is null. I'll move the start() call to after construction and aim it at scenes[screen], guarded by a null check. The default branch of the switch creates nothing, so an unknown screen still reaches processEngineState on a null slot. I'm leaving that alone, but it's worth noting. Scene classes that counted on start() firing on exit probably need a look. Tests should cover these cases: mode 2 switching to an unbuilt screen, re-selecting the same screen, and start() being called exactly once on the incoming scene.